When a sloth screen's page opens a REDIRECT_COMMAND URL, the web view just loads it. This happens even when the session has a redirect step that should sign in with the URL and then navigate. Such URLs should go to the session's redirect step when there is one. When the session has none, the web view should keep loading them as it does now.

Right now SlothUiBridge.openUrl classifies the URL through the session's url opener, dispatches a UiAction and returns an OpenedUrl. SlothPresenter.applyResult has no case for REDIRECT_COMMAND, so it falls to default and returns false, and the web view loads the page. The opener is being given an optional SlothRedirectStep, which is null where the graph hands none. The screen code only holds the bridge, so the bridge needs a getRedirectStep that reads it from the root's url opener. I am adding a new path through the presenter. Returning null keeps the old behaviour for sessions without a step.

Callers have to handle null. The screen's redirect helper returns false so the web view loads the URL. startScreen launches a URL-command collector only when a step exists. A test should pin down both cases: a REDIRECT_COMMAND with a step returns true and reaches the step, and without a step applyResult still returns false.